When the system recreates the categories videos fragment, or gives it a fresh view without a new attach, it either leaves navigation unset or never reloads its list. Tapping a row then fails, or the list stays empty. It should load and navigate correctly in both cases.

Right now CategoriesVideosFragment sets isFirstAttached only in onAttach. Presumably onStop clears it, so onStart loads data only after a fresh attach. When the fragment comes back from the back stack, it gets a new view through onCreateView but no new attach. The flag stays false, and the new view never gets its list. Also, mFragmentNavigation is probably set only by the parent. A child the system restores has no parent call, so navigation stays null. I will set isFirstAttached in onCreateView too, so any new view reloads on the next start.

In onAttach, I will take navigation from the context when it implements FragmentNavigation. This is not only a fallback, since it overwrites any value set before attach, but a parent that sets it later still overrides it. CategoriesItemsFragment and BaseSearchFragment get the same flag fix, and CategoriesItemsFragment also gets the same navigation fix. A test should pin down two things: restoring from the back stack reloads the list, and a restored fragment navigates on a row tap.